On the search tab, tapping the arrow next to the search engine name does nothing. The drop-down of search engines never opens, so users cannot switch to another engine and cannot reach the option to add a custom one. Tapping the arrow should open the engine list. From the list a user should be able to add a new engine with a name and a query URL, then open the list again, see the saved engine and pick it. The chosen engine's name should then appear on the tab and be kept as the current search engine setting.

In SearchFragment's setup, setupEnginePopup(arrowContainer, false) runs once. The comment beside it explains that passing false prepares the adapter and the engine label but creates no popup, so urlPopup stays null until a call with true. Nothing in the lines around that call ever makes the call with true, and arrowContainer has no click listener there. That is why the drop-down never appears, and I should confirm nothing elsewhere attaches one.

The fix is a click listener on arrowContainer that calls setupEnginePopup(arrowContainer, true). I am reusing the existing method rather than building and caching a PopupWindow in the fragment, because the method already owns the adapter and the label. Calling it fresh on every tap also matters: after a user saves an engine on the add screen and comes back, the next tap rebuilds the list and so includes the new entry. Caching a popup instance would risk showing a stale list. I still need to check that a repeated call with true is harmless, for example that it dismisses or replaces any popup already showing rather than stacking a second one.

The test covers the whole path. It opens the find tab, taps url_select, and takes the latest popup from the Robolectric application shadow. It clicks add_search_url, expects AddSearchUrlActivity, fills in a unique name and a query URL, and saves. It then taps url_select again and waits until the name appears in the new popup's content. Clicking the parent of that row must set the engineName text and AppConfig.getSearchEngineName() to the new name. The name is made unique with nanoTime so that engines left saved by earlier runs cannot satisfy the check. The test assumes url_select is the view wired as arrowContainer, which I should verify.